Tidy up the redundant syntax in the FFBaseActivity handler and its helper. Writing (activity).mShowText in the message handler, and casting null to Object in the reflection lookup, adds noise. It makes the progress and network-error paths harder to read. Behaviour should stay exactly as it is.

In FFBaseActivityHandler, the SHOW_PROGRESS and NETWORK_ERROR cases wrap the activity reference in parentheses before reaching mShowText. The lines right next to them use activity.mShowPlant with no parentheses. The parentheses change nothing at runtime. They just make the reader stop and look for a cast or precedence issue that isn't there. I'll write plain activity.mShowText in those cases so they match the mShowPlant calls beside them. The mShowPlant null check, the visibility changes and the ff_string_wait and ff_string_wait_error string lookups all stay as they are.

The same cleanup fits in FFBaseActivity.isTranslucentOrFloating, where Field.get is called with (Object) null. Field.get takes a single Object parameter, so a bare null resolves to the same call and reads the static field the same way. The cast is only noise.

None of this changes the compiled behaviour. No new tests are needed beyond making sure the project still compiles and the existing handler messages act as before.